The UI tests look for English labels such as "Check for updates", "Update", "A new version is available" and "Cancel". The app probably shows these screens in Chinese, and some toasts the same tests check are already Chinese, such as "当前已经是最新版本". Where a label never appears on screen, the clicks and assertions can no longer exercise the behaviour they describe. Every test in the suite should look for the Chinese text the user actually sees, so the update popup and the other screens are really covered again.

In the update popup test, `openSettingsAndCheck` scrolls the settings list to its end and clicks "Check for updates". The download test then asserts that "A new version is available" is shown, clicks "Update", and expects the popup to be gone and a service to have started. The cancel test clicks "Cancel" and expects no popup text and no started service. All of these look up English strings through `app.click` and `AppRule.texts`. The toast assertion in the same test already expects "当前已经是最新版本", so the labels are probably Chinese at runtime too. If so, the English lookups no longer match real views.

I am changing the tests to match the UI rather than changing the app or adding an English locale to the test setup. What users see is the Chinese text, and some toasts already assert Chinese. Forcing a locale would only hide the mismatch. I need to check the real resource strings so each label is copied exactly: "检查更新", "发现新版本", "立即更新" and "取消". `contains` on the texts list compares whole strings, so a shortened form such as "更新" would not match "立即更新". A wrong spelling would make `assertFalse` pass vacuously, which is the trap to watch. "取消" probably appears in several popups, so each click has to land on the one that is open.

The same mismatch runs through other tests: the image chooser, the empty-state text, the chat red-packet flow, the add-friend menu, the video tabs and the nearby screens. All of them move to Chinese together. The update tests should still pin down three things. The popup appears after a newer version is found and closes on "立即更新", with the service started. A missing file opens no installer. "取消" starts no service.